The complaint ticket detail binding base has no static way to create it. Every screen using it has to go through DataBindingUtil with a layout id and a cast. Callers want the usual typed inflate(inflater, parent, attachToRoot) entry point. Many sibling binding bases need the same thing.

Today ObtaTixDetailBinding is an abstract ViewDataBinding that only declares the setTitle and setViewModel setters. Nothing on the class ties it to a layout. Any fragment wanting an instance has to pick the layout id itself and cast the result, so the pairing is repeated at every call site. I want a static factory on the class that hides the layout id and returns the right type. I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the conventional shape, and I'm giving the other binding bases the same method. It also keeps the layout choice in one place, which scattered DataBindingUtil.inflate calls would not.

The layout I'm wiring in is R.layout.ticket_resolution_feeback_dialog. The class comment describes a ticket detail screen, so I still need to check that this layout's data-binding root really produces a concrete subclass of ObtaTixDetailBinding. If it doesn't, the typed return fails at runtime with a cast error. I also need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

A test should inflate with a null parent and with attachToRoot false. It should assert that the result is non-null, is an ObtaTixDetailBinding, and that its root is not attached. It should also check that setTitle and setViewModel can be called on the instance.